The evaluation details adapter calls its view holder only through one-letter methods (X, O, V, Q, W). Nobody can tell at a glance what a line does: set text, register a click, toggle visibility, fetch a view or set an image. The same calls are being cleaned up in the sibling evaluation adapters, so this one should match them. It should call the view holder through its readable method names. How a row binds must stay exactly the same: the title text, the clickable stars, smiles and answers, which section shows, and the star images.

Right now the binding method builds "Index. Dimension" and passes it to helper.X on tv_comprehension. It calls helper.O for each of the five stars, the three smile icons and the two answer layouts. Then it works out is5Star, is3Star and isTrueFalse from the item and feeds each flag to helper.V for ll_star, iv_smile_ok and ll_answer. setResourceForAnswer uses helper.Q to fetch two LinearLayouts, two ImageViews and two TextViews. setStarValue fills select_star for the first `star` slots and star_like for the rest, up to `level`, through helper.W. These single-letter names are unclear, and they are the only thing that makes the file hard to read. The logic around them is fine.

What each letter means follows from how it is used. X takes an id and a string, so it sets text. O takes only an id, on clickable children, so it registers a child click. V takes an id and a boolean, so it sets visibility. Q returns a typed view, so it fetches a view. W takes an id and a drawable resource, so it sets an image. The sibling adapters being converted in the same pass use the same letters in the same roles. Across DimensionEvaluateAdapter, EvaluateAdapter and StudentAnswerAdapter2, the letters move to setText, addOnClickListener, setGone, getView and setImageResource. I'll use exactly those names so the adapters read the same way.

I could wrap the letters in private helpers inside this adapter. That would hide the problem instead of fixing it, and it would leave this file different from its siblings. I could also bind through findViewById, but that skips the holder's view cache. Calling the holder's own named methods is the direct fix and leaves nothing new to keep up.

The visibility call is the one to watch. setGone(id, flag) probably shows the view when the flag is true and hides it with GONE when it is false. The old V calls passed is5Star, is3Star and isTrueFalse directly, so the polarity has to stay the same: a true flag means the section is shown. I'll keep the arguments untouched and not invert anything. getView is generic, so the LinearLayout, ImageView and TextView assignments in setResourceForAnswer should still type-check without casts. The comment there says both text views may be absent and that text colours are then left alone. Any null handling already in the method stays as it is, and I should check that getView returns null for a missing id the same way Q did. The overridden method is still named J in this file, while DimensionEvaluateAdapter overrides convert. Whether J is really the hook the base adapter calls is outside this rename, but it still needs a look.

Other changes: every remaining single-letter call on the holder in this adapter should be converted, not just these hunks, or the file will mix both styles. The click ids registered here must still match what the hosting screen handles in its child-click listener. The ids themselves don't change, so that should hold.

A test should bind rows for each option style. It should check that ll_star, iv_smile_ok and ll_answer are visible or gone according to the flags. It should check that the star image views get select_star for the first `star` positions and star_like for the rest up to the level. A five-star answer "B" is a good case, since the comment there says it gives two selected and three liked. Clicking each registered child should reach the adapter's child-click callback with the right id.